Tapping the switch-source control on a web snapshot view does not change what is shown. The image and dictionary sources are never toggled for those modes, and the page is not reloaded from the newly chosen engine. Switching should visibly change the source.

Right now `switchSource` checks `network_mode` against "image-mode" and "dict-mode". These are probably not the values the rest of the view assigns, which look like "web-image" and "web-dict". So a set image or dictionary mode skips its own branch and falls to the final else, which toggles `websearch_type` instead. Only an empty mode reaches the image toggle. I'll compare against "web-image" and "web-dict" so each mode reaches its own branch and sets its own static type field. An empty `network_mode` still takes the image branch.

The second problem is that `updateUI` runs right after the toggle, but the URL it loads is probably derived earlier by `analyzeWebURL` from the type fields. That means the stale address is reused. I'll call `this.analyzeWebURL()` before `this.updateUI()` instead of duplicating URL-building logic in `switchSource`. A test should set `network_mode` to "web-image", call `switchSource`, and check that `webimage_type` flips between "baidu" and "bing" and that the computed URL follows it.